When a live room stops, the watcher's mini video window is only hidden or dismissed and not actually released, so it can linger or keep holding resources. When a stop comes with a delay, the placeholder image used before the stop page appears also comes from the wrong view. Both the immediate and the delayed stop should fully tear down the mini view and use the correct waiting view.

Today ActLiveStop handles a stop in two ways. With a positive getLeftTime, it takes getRoomVideoPreview().getCoverView() as the image for delayStop, calls hide() on the mini view, and releases the player SDK. When the timeout fires, onStopTimeout shows the stop page and calls dismiss() on the mini view. Neither hide() nor dismiss() is a full teardown. The main player is released, but the mini view is left half alive, and the delayed path uses the cover view rather than the mic-wait view. I'll switch both calls to getMiniView().release() and pass getMicWaitView() to delayStop.

Because release() is now called both when the countdown starts and again in onStopTimeout, I have to confirm that calling it twice on the mini view is harmless. I also need to check that getMicWaitView exists on the preview and returns an ImageView. Other files in the room package are being moved to new view and presenter accessors at the same time, so everything has to compile together. A test should pin down that the delayed stop passes the mic-wait image to delayStop, and that the mini view is released on both paths without error on the second call.